The email/password validation helpers in UserAuthValidationUtilsImpl are being reshaped so that each check reads as a call on the string it inspects, such as an email or password, rather than taking that string as an argument. The registration view model still uses the old argument style and has to follow. Validation behaviour must not change: the same six checks, the same issues, and the same fixed order in InvalidInput. Registration is the first thing a new user sees, so any drift in its error reporting would be visible.

Today the register view model builds a list of six nullable entries, each of the form UserAuthValidationUtilsImpl.someCheck(value). There is one email check and five password checks, for lowercase, uppercase, special character, number and at least eight characters. A passing check gives null, filterNotNull drops it, and an empty list becomes State.ValidInput. Anything else becomes State.InvalidInput carrying the issues in that order. Once the helpers turn into receiver-style functions declared inside the UserAuthValidationUtilsImpl object, these calls stop compiling. A member extension needs the object in scope as its dispatch receiver.

I'll wrap each condition in its own with(UserAuthValidationUtilsImpl) { … } and call the check on userCredentials.email or userCredentials.password. Importing the members directly is probably not the right fit for functions declared inside an object. A single with block around the whole listOf would also work, but per-condition wrapping leaves the list structure, the null-or-issue pattern and the ordering untouched, so it's easy to see nothing else moved. The same pattern goes into the reset-password, forgot-password and email sign-in view models so every caller uses one style.

The test should pin the behaviour that must survive. A fully valid email and password gives ValidInput. Each single failing rule gives exactly its matching issue. Several failures come back in the fixed order: InvalidEmail first, then lowercase, uppercase, special character, number, eight characters. An empty password should report all five password issues. The helpers' own tests also need a look, to confirm that the receiver-style versions give the same results as before.